Several UI job tests each carry their own private helper that walks the view tree to find text a user can read. The shell tests find a shown text view by its word, and the onboarding tests check whether such a word shows. These copies can drift apart. The tests should share one way of finding shown text by its word, so every test reads the screen the same way.

ShellJobsTest has a private byWord that returns the first TextView under a root that is shown and whose text matches the word by contentEquals, or null. OnboardingJobsTest has a private shows that returns false at any view that is not shown and compares getText().toString() with the word. Both answer "does a shown text read this word". isShown already accounts for ancestors, so the early return in shows and the leaf-only check in byWord should give the same answer. Returning the view is more useful than a boolean, because the shell test taps the "Light" entry it finds.

I will move byWord onto AppHost as a static method, since both tests already use the host. ShellJobsTest will call AppHost.byWord, and the onboarding OTP check will become an assertNull on AppHost.byWord over the decor view, keeping its message. Both private helpers go, along with any imports left unused. Other tests may have similar walkers that still need a look. The existing assertions are enough to pin down the behaviour: the side menu's Light entry is found and tapped, and the OTP question stays absent before a code is sent.